The gathering screen's binding does not respond when its view model is assigned through the generic variable-id path, so that assignment is reported as not handled. Its included toolbar is also registered from a different reference than the one it null-checks. Both should work, matching the other screens.

The init block reads this.toolbarBinding into a local named toolbar and null-checks it. It then calls setContainedBinding with this.toolbar, which is a different reference from the one checked, so the guard does not protect what is passed. I'll pass the checked local instead, so registration uses exactly the binding that was just tested. The class also has no setVariable override. A caller doing setVariable(BR.viewModel, vm) therefore never reaches setViewModel, and the view model stays unbound.

I'll add an override that matches BR.viewModel, casts to GatheringViewModel? (so null is allowed), and returns true. Any other id returns false. An argument of the wrong type would throw on the cast, which I accept. The sibling binding impls need the same two edits. Several of them need a BR import, and I still need to confirm BR resolves here. A test should check that setVariable with BR.viewModel returns true and sets the model, that an unknown id returns false, and that the toolbar is registered when present.